The hook classes compare against bare platform numbers where Android already defines named values. Examples are the display id 0, the sensor type -1 passed to the sensor manager to list every sensor, 0x10000 as the start of the device-private sensor types, 2 for the screen-on state, and 0 as the default brightness mode. A reader has to know what each number means before the checks make sense. The checks should say what they mean in platform terms and keep exactly the same behaviour.

In AssistSensorCompat, `restriction` returns "other_display" when the runtime owner, the policy or the impl has an `mDisplayId` other than 0. Later, the auxiliary sensor candidate comes from `manager.getSensorList(-1)`, and the comment above that call speaks of "type -1". Both numbers have framework constants with the same values: `Display.DEFAULT_DISPLAY` is 0 and `Sensor.TYPE_ALL` is -1. The literals are correct, but they hide the intent, and the same idea is written differently from one class to the next. For example, one sensor class writes 0x10000 and another writes 0x00010000.

I plan to replace each literal with its platform constant and change nothing else. I'm not adding a shared helper such as an "is primary display" method. Each class reads `mDisplayId` in its own way: through HookEntry.get, a cached Field with getInt, or a field lookup that checks the type. Merging those reads would change how failures surface, so it is out of scope here. The constants are compile-time values, so the bytecode comparisons stay identical. I also update the comment so it says TYPE_ALL.

The sibling classes need the same treatment. In TraditionalAnimation, BrightnessControl, OutdoorOutputAccess, DimAodCompatibility and AppBrightnessIsolation, the display-0 checks become `Display.DEFAULT_DISPLAY`. In AppBrightnessIsolation, screen state 2 becomes `Display.STATE_ON`. The device-private sensor bound becomes `Sensor.TYPE_DEVICE_PRIVATE_BASE` in AuxiliarySensorIdentity and BrightnessSensorAccess. In BrightnessControl, the 0 default for the brightness mode becomes `SCREEN_BRIGHTNESS_MODE_MANUAL`. DimAodCompatibility probably already imports Display, and I still need to confirm that. Tests should pin down the existing results. `restriction` should return "other_display" for any nonzero id on any of the three objects, and the sensor list query should still receive -1. This is a refactor with no new behaviour.